When a record is loaded from JSON and one of its list fields (billProperty, override, inputter, dateTime, or a plain local-reference entry) holds a value that is not a JSON string, such as a number or boolean, the whole load is abandoned. The input is then reparsed as a dynamic array, which does not fit JSON text, and fields that were already read are lost. Such elements should be accepted as their text form, and the rest of the record should load from JSON as usual. The same applies to the other record classes that read these fields.

In setJSONString, each of these arrays is fetched with optJSONArray and then walked element by element with getString. getString throws for any element that is not a string. That exception is not caught locally, so it reaches the outer catch, which treats the entire input as a DynArray. For local references, an entry that is not an object goes through the same getString call before being handed to LocalRefHelper.toJson. One numeric override or inputter value is enough to derail an otherwise valid document.

The smallest fix is to read each element with optString. It returns a non-string element as its text, so a number becomes its digits and gets wrapped in a DynTreeWalker or passed to LocalRefHelper.toJson like any string. I prefer this to catching the exception per element, because that would mean either skipping the value or inventing a placeholder for it. Strictly rejecting non-strings is what the code does today, and that is the behaviour I want to remove. One edge case needs care. A JSON null element probably comes back as an empty string rather than "null". I should check how the JSON library in use handles this, and decide whether that is acceptable for these fields. Malformed JSON still reaches the catch and the dynamic-array path as before.

The comment above billProperty describes the old fallback, so it needs rewording. The same getString pattern appears in sibling record classes (EsfundOrderReportRecord, SydxMarketValRecord, NrStatementsRecord and others). Those classes should get the same treatment, including their comments about what sends the load to the fallback. Tests should feed a JSON record whose override, inputter, dateTime, billProperty and a local-ref entry contain numbers. They should assert that the record loads from JSON with those values in text form and that string-only input behaves as before. They should also cover a null element, so its mapping is pinned down.